The product-detail buy test only covers partners. It stores partner agent info before the flow begins, so it never checks what happens when someone who isn't a partner taps the buy button. Buying on the product detail is meant for partners only. Everyone else should be told that buying isn't offered and should not get the spec-picking popup. That rule is currently unprotected, so a regression could let non-partners reach the order flow unnoticed. The test should pin both sides: non-partners are refused with a message, and partners still pick a spec and reach the order page with the least number.

Today aPartnerPicksASpecAndGoesToTheOrder serves the spec list and the commodity detail and signs in. It then writes na_agent_info with newAgentLevel 1 through SharedPreferencesUtils before starting SelectCommodityActivity. Because of that, the first tap on anpd_buy_btn in NewProductDetailActivity always happens as a partner. The branch where the user has no agent info is never exercised.

I want the same test to tap buy first without any agent info. It should then assert two things. First, the application's latest popup window is null, so BuyPopup never appeared. Second, the latest dialog's decor view shows text containing "暂不支持购买". After that, the test stores the partner agent info and taps buy again, and the existing assertions on BuyPopup, the spec choice and the order page continue unchanged.

I extend the one test rather than add a second method so the serving, sign-in, list click and navigation to the detail are not duplicated. Both outcomes also come from the same button on the same screen. One thing needs a check: this only works if the detail activity reads na_agent_info when the button is clicked, not once when the activity is created. If it caches the level at creation, the second tap would still be refused. In that case I would have to reopen the detail after writing the info.

On the edge cases, the null check on getLatestPopupWindow assumes nothing earlier in the flow opened a popup, which seems probable for the list screen. Checking the dialog's visible text, and not only that some dialog exists, guards against picking up an unrelated dialog. I read that text through the shown helper on the decor view. The test needs static imports for assertNull and assertTrue, plus ShadowDialog. I also update the doc comment so it states that buying on the detail is for partners and that others are told it isn't offered.